The game screen no longer builds. The stage-select scene, the in-game stage, the menu manager and the MIDlet class now use a new, consistent set of member names. The game screen still calls them by their old names: the per-frame update, paint, key and pointer calls, the resource loading calls, the staged image loading, the touch-control field and the MIDlet's canvas reference. The screen should work with those classes as they are now, with no change in behaviour. That includes freeing and reloading the stage-select images when a stage is entered and left.

The game screen drives everything else. In state 0 it forwards held keys to the menu manager through `updateKeyHeld` and paints through `paintState`. It loads resource groups with `loadImages`, sends key presses to `handleKey` or `world.onKey`, and sends pointer presses to `world.onPointer`. During the stage transition it fills the `AnimalStage` images one step per frame, steps 1 to 8, using fields such as `animalSheet`, `colWidth`, `boardX`, `columns` and `menuSheet`. The touch handlers reach the canvas through `GameMID.canvas` and write `stage.touchMode`. All of these names are stale now.

The other classes have settled on new names. `BonusScene` holds `animalImage`, `buttonImage` and `numberImage`, and its `keyPressed` goes through `GameMID.screen`. `AnimalStage` already draws with `targetDigits`, `bonusDigits`, `targetLabelImage`, `targetTailImage` and `menuImage`. The manager exposes `paintSoftKey` and `paintBackground`. Because the game screen still names the old members, it cannot compile. The fix is to rename every reference in this file, keeping the same order, arithmetic and states. The names for the manager's update, paint, key and load calls (`update`, `paint`, `keyPressed`, `loadResources`) and the stage's `keyPressed`, `pointerPressed` and `touchCtrlID` still need checking against those classes. Several stage field names do too, including `cellWidth`, `animalWidth`, `gridX`, `cols`, `lineImage`, `shooterImage`, `beamImage`, `gameOverImage`, `burstImage`, `newRecordImage` and `iconImage`.

One mapping needs care: the house background image goes into a field named `flipFwd`. That name is unclear, so I want to confirm it really is the field the stage paints the house from. The other option would be to keep the old names alive as forwarding methods or duplicate fields in the other classes. I reject that, because it leaves two names for each thing and makes it easy for the two copies of a field to drift apart. One vocabulary across the package is cleaner.

The release step matters most. When the transition starts (frame 0), the screen releases resource group 9 and nulls three images on `manager.levelScreen` to free memory while a stage plays. These must be exactly the three that `BonusScene.init()` reloads: `buttonImage`, `numberImage` and `animalImage`. In state 10 the screen reloads group 9 and calls `levelScreen.init()`. If I null a different field, one image stays allocated during play. If `init()` did not reload a nulled field, the stage-select screen would paint from a null image on return. The digit sheet is loaded only in the constructor, so it must not be nulled.

The swipe logic stays the same in behaviour. A drag of more than 20 pixels downward sets the control id to 2, a drag of more than 20 pixels upward (a difference below -20) sets it to 1, and either one clears `dragging`. A press resets the id to 0 and records the pointer position only when the stage is in state 0 and the press is not on the left soft key. Only the names of the fields it touches change. The B-key check and the state dispatch in key handling also stay as they are.

A test should first pin down that the project compiles. It should then confirm that each of the eight loading steps leaves the matching stage image non-null, and that the grid's x offset is still centred from the column count and cell width. It should check that a swipe sets the expected control id for both directions, and that entering a stage and returning leaves the stage-select images loaded again.